Two conversion bugs turn up when a PDF is converted to a spreadsheet. First, a row holding 12 pt text can come out shorter than the text, so the last line gets clipped. Second, giving `convert` a bare file name with no folder, such as "out.xlsx", fails when it should save the workbook in the working folder. Both should work, and tests should guard them.

The text test today checks the cells and the bold 14 pt style but says nothing about row heights. In `PdfPageLoader` a char's height is taken from `TextPosition.getHeight()`. That value is usually smaller than the font size, yet `TextLine` and the row-height logic read it as the char's full height, so rows end up too short. I am switching it to `getFontSizeInPt()`. To pin this down, I am reading the `ht` attribute of the fourth row element in sheet1 and asserting it is at least 12, since that line is set in 12 pt.

The saving bug comes from `XlsDocument.convert` calling `outFile.getParentFile().mkdirs()`. For a bare name, `getParentFile()` is null, so the call throws. Resolving the parent from the absolute file fixes it. I could guard against null instead, but the absolute form states the intent in one place. The test writes one word ("Here") to a one-page PDF, converts it to a bare-named xlsx in the working folder, and checks that A1 holds "Here". It deletes the file in a finally block so a failed run leaves nothing behind.